When the Baidu image recognition request returns an empty body, a response that fails to parse, or throws while it is being read, the registered listener is never told. The caller can wait forever with a spinner showing. Every one of these failures should reach the caller as a network error. Also, after the manager is destroyed it should stop calling back into a listener that may be gone.

Right now the response callback only talks to mEnginesListener when resultData is non-empty, the listener is set, and EaseJsonParser.parseImageBaiduInfo returns a non-null ImageBaiduInfo. If parsing returns null, or the body is empty, the method finishes without a callback. An exception in the try block is only printed. The existing comment says this outright. Meanwhile onDestroy cancels mCall but leaves mEnginesListener in place, so a response already in flight can still call back into the destroyed owner.

I'll keep the current structure and fill in the silent branches with calls to onNetError using ENGINES_TYPE_BAIDU: "parse error" when parsing returns null, "empty result" when the body is empty and a listener exists, and e.toString() in the catch block, guarded by a null check on the listener. In onDestroy I'll null out mEnginesListener after cancelling, and update both comments to match. One edge case is that the listener can become null between checks on another thread, so the guards matter. I'll still need to look at whether the failure path earlier in the method handles that the same way. Tests should check that each of the empty, null-parse and throwing cases produces exactly one onNetError, and that no callback fires after onDestroy.